The file-delete flow in the fragment needs tidying. It depends on several small wrapper classes with unclear names. One of them is a class from the AppLovin ad library's internal package, selected by the magic number 7, and it is used to report a failed delete. The flow should call the fragment's own progress and completion behaviour directly, with no dependence on ad-library internals. Timing and threading must stay exactly the same.

Right now each step of the delete loop builds a throwaway object and runs it. Progress is reported on Dispatchers.Main through ProgressUpdateCoroutine(fragment, idx - 1).run(). The final step runs through DeleteFilesCoroutine2(fragment, copyList, fail, copyFileList).run(), and only when ok equals viewModel.selectedFiles.size. A failure is posted 200 ms later on the main looper through com.applovin.impl.Y(7, fragment, copyList, fail, copyFileList). It is unclear what that class does without reading into a third-party package. Also, the finishing logic for our own delete flow has no business living inside an ad SDK's type.

I'll make progress and completion member functions on the fragment and call them directly. The delayed post becomes a plain lambda that calls the same completion function. The lambda captures the same copyList, fail and copyFileList references. The comments say fail is shared with that callback, so the post still reads whatever value fail holds when it fires 200 ms later. I keep the 200 ms delay, the zero-based idx - 1 argument, the main-thread switches and the ok-count guard unchanged. The scan callback passed to scanFile gets a clearer listener class name, with the same (f, fragment, 0) arguments.

Elsewhere, the fragment needs the two new methods, the listener class has to exist under its new name, and the old wrapper classes should go once nothing else uses them. That still needs a check. Tests should pin down three things: the index passed to progress, that completion fires only when every selected file succeeds, and that the delayed failure path runs after 200 ms and sees the latest fail value.